The sentence id that ActivityInstantPractice reads is passed under the raw string key "extra list view item". That string is retyped in every screen and service that opens practice. One typo or rename would quietly drop the sentence. Every sender and the receiver should share a single defined key.

Right now ActivityPractice puts the sentence's tempSentenceIDForUse into the launch intent under the hard-coded key "extra list view item". FragmentSentences, HelperQuestionBuildSentence and both actions in ServicePlayConversation use the same literal. ActivityInstantPractice reads it back with getExtras().get() using the same literal. Nothing ties these copies together, so a mismatch anywhere means the practice screen finds no sentence. The widget also opens this screen, and WidgetHelper is where the widget side lives, so I'll expose a single EXTRA_LIST_VIEW_ITEM constant there and point every caller at it. I won't leave each class with its own literal or a private constant.

The value of the constant must stay "extra list view item". Widget PendingIntents that already exist probably still carry the old key. Value types don't change: ints come from the app and widget, a String from the service, and the receiver already handles both by calling toString(). The other keys, such as "intent extra instant case", stay literals for now. A test should launch ActivityInstantPractice with an int id and with a String id under the constant and check that the right sentence is found.